The player's permission trampoline still depends on the old popup and permission-utility classes under com.samsung.android.videolist.common. Those helpers have moved to new packages with renamed methods, so this activity no longer builds. It needs to compile against the relocated helpers and keep working as before. The rationale popup should stay type 0, and request code 10 should still recheck permissions and relaunch the previous activity.

RequestPlayerPermissionsActivity imports RequestPermissionRationalePopup and PermissionUtil from the old common packages. It builds its rationale popup with setFunction(0). In its result handling, only request code 10 is handled, and it calls PermissionUtil.hasSelfPermission to recheck REQUIRED_PERMISSIONS rather than trusting resultCode. The base class RequestPermissionsActivityBase is switching to app.popup2.RequestPermissionRationalePopup and util.PermissionUtil. Since getRationalePopup overrides a base method, its return type has to match the new popup class, so the imports here must move with the base.

The fix is a straight rename to keep behaviour the same. setFunction becomes setType, still passing 0, and hasSelfPermission becomes hasPermissions. I'm not adding anything beyond that. The base now configures the popup itself, calling setPermissions, setContext, build and show when requestPermissions returns true, so the subclass should only construct the popup and set its type. I still need to check that nothing else calls setFunction, and that any other subclasses of the base are updated too. A test should confirm the popup is type 0, and that request code 10 with permissions granted starts mPreviousActivityIntent with FLAG_ACTIVITY_NO_ANIMATION.